Our shared-preference helpers open the "myButlerSharedPreference" file by passing a bare 0 as the mode. That literal hides the intent and makes readers unsure whether the file is private. I'd like every access to state the private mode explicitly, so the code reads clearly and lint stops complaining.

In IntPreferences, both putIntPreference and getIntPreference call appContext.getSharedPreferences("myButlerSharedPreference", 0). On Android, 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The magic number just obscures that, and someone might wonder whether a world-readable mode was intended. The fix is purely declarative. I replace the literal with Context.MODE_PRIVATE, which leaves the file name, the apply-based writes and the switch that picks default values untouched. I'm not consolidating access into a single cached SharedPreferences instance, because that is a bigger refactor and outside this task.

The same literal appears in AppPreferences' getStringPreference and putStringPreference, so I update those too, along with any other callers that use the same file. Mixing modes across callers would be confusing even though the value is identical. Context probably needs to be imported wherever it isn't already. Since the mode value doesn't change, existing stored data stays readable. A test only needs to confirm that ints and strings written still round-trip, with the same defaults for missing keys.